The type-description helper in TypeHelpers uses confusing names. A header-value class holds type metadata, a "Java class ref" actually carries a Kotlin type token, and the result type's name clashes with what the intermediate object really is. Rename these types, the field and the string-trim helper consistently so the code reads honestly. Behaviour must not change; callers should only need to follow the new names.

Today describeType takes a ResolverKey, a Type and a JavaClassRef. It wraps them in a HeaderValue, reads its classRef field, and maps that reference's arguments when the list is non-null, trimming the first textual type argument through StringSplitter.trim. It then returns a TypeInfo built from a name, the type parameters and the HeaderValue. A null argument list falls back to DefaultMarker.EMPTY. The problem is only naming. HeaderValue is really the type-info holder. JavaClassRef is a type token, and the HeaderValue field that holds it describes a Kotlin type. So the returned TypeInfo should become a separate type-data result, freeing its name for the holder. Trimming is a string extension and does not belong to the splitting utility.

I am doing a straight rename across the project rather than adding aliases or adapter classes. Keeping both names would keep the confusion alive and leave two paths that could drift apart. Because TypeInfo changes meaning instead of disappearing, I have to update every use of it carefully, or code may still compile against the wrong shape. The class definitions, the classRef-to-kotlinType field, the trim helper's new home and all call sites need to change together. A test should pin down that the output is unchanged. A null argument list should still give DefaultMarker.EMPTY, and the name should still be cut before "<", falling back to fallbackName when none is found.